The creative-tab ordering code for netherite armor keeps the piece it inserts after in a local named `item`. In a method that also calls `this.getItem()` and receives an `items` list, that name is easy to misread. It should be renamed to say what the value is, the anchor the piece follows, so the placement logic reads clearly. Tab behaviour must stay exactly the same.

In `func_150895_a`, a `Supplier<Item>` defaults to `Items.field_151151_aj`. Four separate ifs then repoint it: the helmet keeps that default item, the chestplate follows the helmet, the leggings follow the chestplate, and the boots follow the leggings. When the item belongs to the tab being filled, `ItemStackUtils.findIndexOfItem` looks up the supplier's result in `items`. If the index is -1, the default end-of-list placement is used. The local is called `item`, and that is the only problem. Beside `this.getItem()` and the `items` list, it reads like "this item" or "an element of items", when it is really the insertion point. The comments already use the word "anchor", so I'm renaming the local to `anchor` to match. Other files in this pass get the same kind of naming cleanup, such as `flag` becoming `soulSoilBelow`.

This is a pure rename. I'm keeping the plain ifs, the default, and the lazy suppliers, and I'm not restructuring the code into a map or a switch, so ordering and the missing-anchor fallback stay as they are. The edge case is an anchor that hasn't been added yet. It must still land at the end, and the rename doesn't touch that path. No other code refers to this local. A test would fill the combat tab and check that the four netherite pieces appear in helmet, chestplate, leggings, boots order, each after its anchor, with the same result as before.